Activities that a test leaves open stay alive into the next test. Their view models may still have requests running, and their observers remain registered. That work can land after the next test has begun, so one test's leftovers can disturb another and tests become order-dependent and flaky. After each test, every activity it opened should be closed the way the system closes activities.

Right now the test base class's @After hook only records the elapsed-realtime clock in clockAtLastTest and stops StandInServer. Any activity the test launched keeps whatever lifecycle stage it reached. Its ViewModels are never cleared, so their coroutine requests keep running, and LiveData observers stay attached. Once the next test starts the server again, late responses or callbacks from the old activity can reach it. The fix is to end those activities before the server stops.

I plan to ask ActivityLifecycleMonitorRegistry for activities in every Stage except PRE_ON_CREATE and DESTROYED. For each one, I call callActivityOnPause only if it is RESUMED, so a stopped activity isn't paused twice. Then I call callActivityOnDestroy, which clears the view models and detaches observers. Calling finish() would also work, but it depends on the looper processing the finish, and destroying directly is more deterministic. Afterwards I idle the main looper through shadowOf so that posted cancellations run within this test. The call has to come first in stopServer, because cancelled requests might otherwise hit a server that is already gone. A good test starts a request in one test's activity and checks that nothing from it reaches the next test.